The permission screen has two gaps. First, asking for missing permissions only really works when the caller is an activity. Starting the screen from the application context or a service should work the same way. Second, when a user has denied a permission for good, they are sent to the app's settings page. If they grant everything there and come back, nothing happens: the screen stays up, no listener hears that all permissions are granted, and the caller gets no success result. Coming back with everything granted should end the screen exactly as a normal successful grant does.

Today `requestMissingPermissions` builds an intent limited to the app's own package, puts the ungranted permissions in the "need_request_permission" extra, and calls `context.startActivity`. The existing test always passes an activity as the caller, so the non-activity case is never tested. Android requires a new-task flag when a non-activity context starts an activity, so the launcher adds `FLAG_ACTIVITY_NEW_TASK`. The test also has a misleading name, "StartsNothingWhenAllAreGranted", even though it asserts that an intent with READ_PHONE_STATE is started. I am renaming it to describe what it checks, and I will call the method with `app` instead of the caller activity. Robolectric may not fail when the flag is missing, so this test mainly shows that the application context can be used. Asserting the flag on the started intent would still need a look.

For the settings round trip, the activity has no hook for returning from settings. After a denial it shows a dialog. Its positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package, and that is the last thing it does. I am putting the check in `onRestart`, not `onResume`. `onRestart` only runs after the activity has been stopped, which is what happens when the user goes to settings. `onResume` probably also fires around the system permission prompt, where the normal grant path already reports the result. The check runs only when `dialog != null`, meaning a denial has been shown. It also runs only when `getUngrantedPermissions` comes back empty for the permissions that were requested. In that case it dismisses the dialog, calls `PermissionNotifier.onAllPermissionsGranted()`, sets `RESULT_OK` and finishes. If the user grants only some of the permissions, the dialog stays, which is the right edge case.

To drive the lifecycle in the test, the Robolectric `ActivityController` has to be kept. So the helper now stores it in a field and returns `controller.get()`, and the test needs the `ActivityController` import.

The extended settings test registers a listener with `PermissionNotifier.register` and pauses and stops the activity. It then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then restarts, starts and resumes. It should pin down three things: the listener fired, the result code is `RESULT_OK`, and the activity is finishing.